The per-session cache base class declares its store as the general key-value store type, yet its staleness check relies on reading per-key timestamps. It should depend on a store type that actually promises timestamp reads, so the cache's requirements are explicit and checked by the compiler.

SessionKeyedCache fetches one shared store per user session through getScopedInstance, casting the result to KeyValueStore. Its isStale method then calls readTimestamp on that store to compare the stored time against ttlSeconds. The cache really depends on timestamp reads, not just on general key-value access, so the declared type understates what the class needs. I would narrow both the field and the lookup key to TimestampStore. The local in isStale changes type to match, and the staleness logic itself stays as it is.

The scope key matters here. Every caller that asks the session for the shared instance has to use the same class key, or callers end up with separate stores. So I need to check the other places that request KeyValueStore from the session and move them to TimestampStore too. I also need to confirm that LambdaCache implements TimestampStore, since otherwise the cast fails at runtime. A test should confirm that two caches on one session share a single store and that isStale still works correctly against the TTL.